UserScoreRankActivity refers to library types and helpers by short, unclear names such as `p`, `d.l` and `h.a.a.i.a_2.a`. That makes the screen hard to read and maintain. It should use the libraries' real public names, and its launch and tab-paging behaviour should stay exactly the same.

Today `start()` builds the intent through `h.a.a.i.a_2.a(context, UserScoreRankActivity.class, new l[0])`. It then adds `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context can launch the screen. `SectionsPagerAdapter` extends `p` and passes the `FragmentManager` to `super(fm)`. Judging by the call shapes, `p` is the fragment pager adapter, `l` is Kotlin's `Pair` and the helper is Anko's intent factory. I plan to name them as `FragmentPagerAdapter`, `kotlin.Pair` and `AnkoInternals.createIntent`. Sibling activities like InvitationActivity and AdvancedSearchActivity are getting the same renames.

I could drop the helper and write `new Intent(context, UserScoreRankActivity.class)` directly. With an empty `Pair` array that is probably equivalent. I still keep `AnkoInternals.createIntent` so behaviour is literally unchanged and matches the other activities. For the same reason I keep the single-argument adapter constructor and leave its behaviour mode alone.

Anko and the Kotlin stdlib need to stay on the compile classpath, which still needs a look. A test should check that `start()` launches an intent targeting this activity with the NEW_TASK flag set and no extras. It should also check that the pager adapter still returns the same fragments and count.